The favourite-dancer selection screen uses unclear or misspelled names. The fragment keeps a dancer list in a variable called `tList`, and the adapters misspell their listener as `listerner`. The code should read clearly under names that say what things are, with no change to how the screen behaves.

In the fragment, the list of dancers for the chosen team lives in a local called `tList`. That name suggests a team list, but the value is a team's dancers. It is either `dancerList[0]` when no team is saved (`selectTeamIndex < 0`) or `dancerList[selectTeamIndex]`, and in the team-tap handler it is `dancerList[position]`. Renaming it `dancers` in both places makes the meaning plain. Both team and dancer adapters also take a `listerner` constructor parameter, which I'll spell as `listener`. In the team adapter I'll shorten the verbose view-holder parameter to `holder`, and in the dancer adapter I'll rename the bound item `list` to `data`, since it is a single `SelectList` entry and not a list.

This is purely a rename. No condition, index or adapter argument changes. The empty-list case, where `dancerList[0]` needs at least one team, behaves exactly as before. Callers that pass the listener parameters positionally don't change. Any named-argument call sites would still need a look. A test should confirm that existing selection behaviour and highlighting are unchanged. Compiling cleanly is the main check.